In the garage list, a vehicle that has no VIN image falls back to the first frame of its 360° view. That frame is shown edge to edge and ignores the cosy image padding the rest of the UI uses, so it looks cramped next to the other vehicles. The fallback picture should be inset by the configured horizontal and vertical cosy padding on each side, so every row looks the same.

Today Manual.getCosyImage takes horizontalPadding and verticalPadding but never uses them. When there are image paths, it just loads the first one through Picasso with no changes. The placeholder_gray branch is used when no paths exist. The padding values come in, are dropped, and the bitmap appears at its raw size. I'll keep the padding inside the image pipeline by adding a Picasso Transformation. It makes a transparent ARGB_8888 bitmap that is 2× the padding wider and taller, draws the source at (horizontalPadding, verticalPadding), and recycles the source. Picasso caches transformed results by key, so key() has to include both padding values. Otherwise two callers with different padding would get each other's cached images. I'm only touching the file branch, because the placeholder should stay as it is.

For the test, I'll drop the existing FIRST manual from the store and install SampleManual, which has no VIN image. Then I'll build a ManualViewModel for SampleManual.VIN and read manualImage. The read goes on a background executor, because Picasso's synchronous get() can't run on the main thread. I'll decode the first file under the sample's cosy360 images folder to get the raw frame size. The test then checks that the shown bitmap is larger by exactly twice cosy_image_horizontal_padding in width and twice cosy_image_vertical_padding in height.